The suspend-function continuation classes, GetPrayTimeDataContinuation among them, are written against unclear short names such as ap.e_2, ap.c_2 and Yo.a_2. The prayer-time one also imports ZonedDateTime from a j$.time package instead of java.time. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine runtime types and the standard Java time API, so the code is readable and behaves the usual way.

GetPrayTimeDataContinuation keeps getPrayTimeData's locals between suspensions. Its invokeSuspend calls PrayTimeRequest.getPrayTimeData(null, this.owner, this). Today it is annotated with ap.e_2, extends ap.c_2, and takes a Yo.a_2 completion. It also imports ZonedDateTime from j$.time. From the annotation's c/f/l/m attributes and the super(completion) call, these are the coroutine debug-metadata annotation, the continuation base class and Continuation. So I will name them directly: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will also use java.time.ZonedDateTime. I keep the fully qualified names inline rather than adding imports, because that keeps the edit local and matches most sibling classes. The annotation's values and the fields stay exactly as they are.

The same rename is needed in every sibling continuation class: ReadAllInbox, HelpFormViewModel, EvsaZaRepositoryImpl, GetReferralSectionState, ElmeLinSuccessViewModel and others. Mixing the two sets of names would leave two incompatible Continuation hierarchies. Callers that build these objects or pass completions probably also need checking, and so does anything else that uses j$.time types with the ZonedDateTime fields here. A test should compile the module and run getPrayTimeData through both suspension points, to confirm that resumption via label still reaches the same outcome.